On Android 15 (API 35) and later, the edge-to-edge inset handling on an activity's content view uses a listener class taken from an unrelated Compose graphics package whose name says nothing about its job. It should use a clearly named app-owned inset padder instead, so the behaviour is readable and not tied to another library's internals.

WindowInsetsHelper checks whether Build.VERSION.SDK_INT is at least 35. If it is, it finds android.R.id.content on the activity's decor view and registers an inset listener through ViewCompat.setOnApplyWindowInsetsListener. That listener is h_2, imported from androidx.compose.ui.graphics.colorspace. The name is unclear, and a colorspace package is an odd home for inset handling. If that library changes, this code could break without warning, and a reader can't tell what the listener does. I'll instantiate WindowInsetsPadder from app.util2 instead and leave the SDK guard and view lookup as they are.

I'm not rewriting this as an inline lambda, because a named class can be reused and tested. I still need to confirm that WindowInsetsPadder already exists in app.util2 and implements OnApplyWindowInsetsListener. I also need to check that it applies the same padding h_2 did, probably the system-bar insets, so the layout doesn't shift. A test should confirm that on API 35 and above the content view gets padding equal to the dispatched insets, and that below 35 no listener is set.